The list state that the online music screens receive is named `ListState.Category2`. The name says nothing about what the state holds: a group id, a tag and the loaded tracks of one list. Anyone reading the view model or the fragment's state handling has to look up the class to learn what it means, and the "2" hints at a sibling that does not exist. Please give it a descriptive name that says a list has finished loading. Behaviour must stay exactly the same.

Today `loadGroup` branches on `groupId`. For the special ids -100, -200, -300 and -400 it runs a join query against the like, downloaded, hot or new table. For any other id it filters `MusicOnline` by `groupId` and `tag`. Each branch then emits `ListState.Category2(groupId, tag, songs)` on its own flow, and -700 goes to `renameGroup` instead. The search path also emits `Category2` on `searchFlow`, with an empty list when the keyword is blank. So every emission is a finished result for one list, and "Category2" hides that.

I'll rename the data class in the sealed `ListState` interface to `Loaded` and keep its three fields. Its doc comment already describes what it carries. Keeping it a data class with the same constructor keeps the `when` branches type-checked and the equality behaviour the same. I prefer a plain rename to adding a second state alongside the old one, because that would leave two names for one concept.

The compiler will flag every use of the old name. In this file that means the five `loadGroup` emissions and the one in search. The `is` check in `OnlineMusicFragment.handleState` also has to change, and its tag-and-group matching logic stays as it is. The `renameGroup` call path probably constructs the state too, and any other collectors of these flows still need a look. Nothing about queries, ordering or flow routing changes, so there is no new edge case. A test should check that `loadGroup` for each special id, and for an ordinary id, emits a `Loaded` carrying the same group id and tag it was given. It should also check that a blank search keyword yields a `Loaded` with an empty list.